The movie player's person row still requests a person's movies through the old `ApiClient` class, imported from `api`. Other screens reach the same requests through different `ApiClient` packages. The person view should go through the project's shared JSON parser and its result-handler callback, the same as the other player rows, so all of them rely on one consistent client.

Right now `MoviePlayerPersonView.onResult(int, String)` builds a new `ApiClient` from the `api` package. It calls `requestPersonMovies(keyword, ...)` with an anonymous `ApiClient.ApiCallback` and handles the untyped `Object` in its `onResult`. Sibling views reach the same kind of request through `ApiClient` classes in `api`, `yc` and `parser`, and those callbacks even name their hook differently (`onResponse`, `onParsed`). `CNJsonParser` in `net.cj.cjhv.gs.tving.presenter.rawdata`, with its `ResultHandler`, is the one place these requests are converging on.

For this file the swap is small. I import `CNJsonParser`, drop the `api.ApiClient` import, and call `new CNJsonParser().requestPersonMovies(keyword, new CNJsonParser.ResultHandler() {...})`. The callback already overrides `onResult(Object)`, so its body and the `Object[]` handling stay as they are. I still need to check that `CNJsonParser` exposes `requestPersonMovies` with the same signature and delivers the same payload shape. A check should confirm that the person list still renders from the `Object[]` result.